Comments across the codebase use the word "BorderModifier" where the conjunction "so" belongs. The AlignmentConstant class doc and its default-branch comment read as nonsense. Restore "so" so these explanations make sense again for anyone reading or maintaining the code.

The AlignmentConstant class doc says the tag chooses what accept, apply, computeRange and getFragments do, "BorderModifier a tag only means something" for its interface. The default branch of the tag switch carries a similar comment: any other tag only casts, "BorderModifier an argument of the wrong type fails" with ClassCastException. In both places the token sits exactly where "so" is needed. It looks like a blanket replacement of the word "so" with an identifier. It hit comments only, and the same pattern shows up in many other files' comments.

The fix is to put "so" back in these two comments and to touch no code: the cast to Source and the switch stay as they are. Each occurrence needs a look rather than a blind reverse replace, in case "BorderModifier" is a real identifier somewhere. Since only comments change, no test is needed, but the project should still compile unchanged. A search for remaining stray "BorderModifier" text in comments would confirm the cleanup is complete.